Our model classes call the shared Gson helpers under several different names for the same job. Depending on the class, getting a type adapter is `adapterFor` or `adapter`, reading a field's index is `readIndex` or `readNameIndex`, and writing a field id is `writeFieldId` in some classes but `writeName` in others. This makes the serialization code harder to read, review and keep in step across classes that share field ids. Each operation should have one name used everywhere, and the JSON each class writes and reads must stay exactly as it is today.

In `Item`, `toJson` already writes field ids through `names.writeName`, but it gets adapters through `GsonAdapterHelper.adapterFor`. `fromJson` reads the index with `nameIndex.readIndex(reader)`. Other classes use different names for the same calls. `ChitantaHeader` and `AvizHeader` use `GsonAdapterHelper.adapter`, `fieldIdWriter.writeFieldId` and `nameIndexReader.readNameIndex`. `Orders` uses `adapterFor` with `writeFieldId`. The behaviour is the same in each class, and only the names drift. I am settling on `getAdapter` for adapter lookup, `writeName` for writing a field id and `indexOfName` for reading one, and renaming every call site to match.

I rename the calls and leave the generated code otherwise as it is. The whole point is that the rename changes no behaviour, so I keep every field id where it is: 143 for `id`, 291 for `order_id`, 523 for `quantity`, 372 for `invoicedOn`, and so on. The `(Object) item != item.x` guards, whose comment says they are always true so nulls are still written, stay untouched. `quantity` stays boxed through `Double.valueOf` and is always written. `order_id` still goes out directly through `out.value`.

The adapter lookup has to work for every way it is called. In `Item` it takes a `Class` (`Integer.class`, `Double.class`, and the primitive `Double.TYPE`) and also a factory instance (`new StringListAdapterFactory()` for `invoicedOn`). So the new `getAdapter` needs both overloads, with the same signatures and return types the old names had. Otherwise these calls will not compile, or will quietly pick a different overload. I still need to check the helper class itself, and any other file that calls the old names, so that nothing is left behind. Whether the old names are kept as deprecated aliases or dropped depends on whether anything outside these classes uses them, and I still need to check that too.

For tests, the compiler catches any call site I miss. Beyond that, I want a round-trip test for `Item` that fills `id`, `idPlatou`, `price`, `original_price`, `vatPercent` and `invoicedOn` and then reads the object back, with a second case where those fields are null. I also want a similar round trip for `ChitantaHeader`, `AvizHeader` and `Orders`, comparing the output with what was produced before the rename, so I can confirm the ids and values are unchanged.